The check-in server callback crashes when a response comes back after the user has left the check-in screen, because the fragment is no longer attached to an activity by then. Late success or failure responses should simply be ignored instead of crashing the app.

In the success path, when detrStatus is anything other than 2, the callback builds a "check_in_failed" dialog. That needs fragment.getResources() and fragment.getActivity().getSupportFragmentManager(). In bussinessFail, the 90001 no-network branch builds an error dialog, and it probably reaches for the activity the same way. The server call is asynchronous, so the user can navigate away before it returns. Then getActivity() is null, and the activity call throws (getResources() on a detached fragment probably fails too). The fix is an early return when getActivity() is null, placed before any dialog work.

I leave the detrStatus == 2 branch alone. It only calls fragment.sendChooseSearch(), and whether that is safe on a detached fragment still needs a look. In bussinessFail the guard goes at the very top so every error branch is covered. A test should trigger both callbacks with a detached fragment and confirm there is no exception and no dialog.